Saving an entry's number-scale values does not work. The insert adapter for entries_to_number_scales extends an unrelated base class and passes its values to the statement in the wrong argument order. WeightSummary's fields are also named as a time range and a weight. Number-scale rows should be inserted correctly, under field names that say what each column holds.

NumberScaleLinkInsertAdapter currently extends inserts.OfferDisplay rather than Room's insert adapter, so its bind override probably does not line up with what Room calls. Worse, bind calls bindLong with the field value first and the column index second. The startTime and endTime values are therefore taken as placeholder positions, and the constants 1 and 2 become the bound values. bindDouble already has (3, weight) in the right order. The fix is to extend androidx.room.EntityInsertAdapter and always pass the index first.

I am also renaming WeightSummary's fields to entryId, numberScaleId and value. The existing comment has to explain that startTime is really the entry id, which shows the old names mislead. The rename touches the update and delete adapters, which have the same swapped-argument bug, and DayEntryCrud. The entries_to_tags and ingredient adapters need the same fix. A test should insert a WeightSummary and read back id_entry, id_number_scale and value, including a non-integral value.